Matching a real remote disk against the dummy device's remote-disk table fails with a ClassCastException when the LV ID column holds something other than a Long, such as an Integer or a String. The lookup should work whatever type that column stores.

In the loop over `dummyDevice.tabmodRemoteDisk`, the device UID in column 1 and the partition index in column 3 are read by calling `toString()` and parsing with `Integer.valueOf`. The LV ID in column 2 is different: it is cast straight to `Long`, and a comment warns that the cast fails unless the cell holds a Long. Any code path that puts an Integer or a String into that column therefore throws before the UID, LVID and partition comparison runs. The table model probably does not guarantee the cell type.

I'll read column 2 the same way as its neighbours, with `toString()` and `Long.valueOf`, and drop the comment about the cast. A Long, an Integer or a numeric String then all parse to the same long. A null cell still fails, and so does a non-numeric string, but both already fail that way for the other columns. A test should fill column 2 with an Integer, then with a String, and check that the row matches and column 1 gets updated.